In VoiceButtons, every place that reads an item back out of the voice list adapter, or reads a row's bound model, has to cast it to VoiceWrapper before touching its fields. This is noisy, and a mistake only shows up at runtime. The adapter and its rows should hand back VoiceWrapper directly, so these call sites compile without casts.

Right now mAdapter.get(position) and the row's mModel come back as a general type. So the item click handler casts to VoiceWrapper to set voice.IsReaded, the catch block casts to set length to the debug message or "播放失败", and the delete click handler casts to reach voice.Url. Nothing checks these casts at compile time. I want the element type carried by the adapter and row types instead, probably by making them generic over VoiceWrapper or by giving them a typed get. That is better than a typed helper in VoiceButtons, because it fixes every caller at once.

Once the types line up, I drop the casts at these three sites. Their behaviour stays the same: the item is still marked read before postVoiceReadStatus runs, the row is still removed when the file delete fails, and update(position) still rebinds. I still need to check the adapter and row declarations, wherever they live, and any other users of them. A compile pass is the real test. A quick check that tapping an unread voice hides its "new" marker would confirm nothing regressed.